In the level choice screen, the shared vertical position of the series tab boxes is held in a field named `l`, which is easy to misread as the digit 1. The earn box's y coordinate is the float-noise literal 0.46000004f. The number-lookup helper also stores its result in a throwaway local before returning it. This is a readability cleanup only: layout and behaviour must stay exactly as they are.

The five series tab boxes, `series1` to `series5`, all take their y coordinate from a private float `l` set to 0.04f. A single-letter `l` next to numeric literals like 0.11f looks almost like a 1. Anyone adjusting the tabs, which the comment says must move together with the slide rectangles in renderSlides, has to stop and work out what it means. Renaming it to `seriesY` says what it is. I'll check whether `l` is used anywhere else in the class, probably in renderSlides, since every use must be renamed. The earn box y of 0.46000004f looks like a printed floating-point sum that was pasted in. I'll write 0.46f, which states the intent. I should confirm that 0.46f and 0.46000004f round to the same float, or at least land on the same pixel, so that earnBox's hit area doesn't move.

In the method that picks a TextureRegion from `LevelChoiceScreen.numbers[row][col]`, the local `number` is assigned and then returned straight away, and the line has a trailing space. Returning the array element directly removes the noise. The switch that sets row and col, and its RuntimeException for a bad n, stays as it is. There is nothing new to test in behaviour. A quick check that the tab and earn box hit regions still respond in the same places, and that the level numbers still render, is enough.